The appliance model now exposes its analytics provider, program repository, programs map and selected program as Kotlin properties, not getter calls. Its analytics map is probably read-only now too. The favorites tracking context provider no longer compiles against it. It needs to build the same tracking data as before: analytics values, then program entries, then the selected program key.

Right now both tracking methods call analyticsDataProvider() and toAnalyticsMap(), then write into the result. The first method calls putAll with the programs map from programRepository().getProgramsMap(). It then sets "BSH.Common.Root.SelectedProgram" from getSelectedProgram()?.key. That order matters: the selected-program key must still overwrite any entry the programs map put under the same key. These call sites break because the model's accessors became properties, like applianceInformation in the sibling view models.

I switch to property access (analyticsDataProvider, programRepository, programsMap, selectedProgram) and keep the null-safe chain. A missing model or provider still yields null and skips every write. Because toAnalyticsMap probably returns a read-only Map now, I take a toMutableMap() copy before writing. As a side effect, the provider's own map is no longer changed in place, so the comment saying it is needs a look. A test should pin down three things: the selected key overrides a programs-map entry, the result is null without a model, and the source analytics map stays untouched.